When a page image fails to load in the episode viewer, the reader can't recover it. In the horizontal viewer the failure view appears, but its retry button does nothing. In the vertical viewer a failed page never shows its failure view at all. A failed page should show its failure view in both viewers, on both pages of a spread. Tapping retry should ask for that image again, hide the failure view and show the page. A reader on a flaky connection otherwise has to leave and reopen the episode to see one missing page.

Right now `setComicItem` calls a private `load` helper for the right page and, if present, for `item.secondPage` on the left. The helper makes the image and spinner visible, hides the failure block and calls `ImageUtils.loadImageWithoutCache`. It passes a success lambda that hides the spinner and an error lambda that also shows `failed.root`. Nothing ever listens on `viewerLoadingFailedSyncButton`, so the failure view is a dead end. The vertical adapter is worse: it passes only a success lambda, so a failed page just keeps its spinner.

I don't want to add click wiring to this helper. The image.popup package already handles this exact case: two images, each with a progress view and an error block. `ConfirmLayoutListener` holds the views, `ShowErrorTask` and `HideViewsTask` switch them on failure and success, and `ImageClickListener` handles the retry. A viewer page with a right and left page is the same primary/secondary shape, so I'll build a `ConfirmLayoutListener` from the right page as primary and the left as secondary. A small `errorViews` helper will pair each `failed.root` with its sync button. The callbacks binding's `onRetry` will invoke the holder's adapter's `onShown`, which is what the vertical reload in `ClickHandler` calls too. This replaces the `load` helper entirely.

I'm also swapping the parameter order of `ImageUtils.loadImageWithoutCache` to error first, then success, so every caller has to be checked. Under the old order, `ClickHandler`'s `null, OverlayHider(holder, 0)` made the hider the error callback. After the swap it becomes the success callback, and I'm moving its index to 1 so it matches the vertical adapter. The vertical adapter will set a `ClickHandler(17, page, item)` on the sync button. It will pass an error lambda that hides the spinner and shows the failure view, plus `OverlayHider(page, 1)` for success. I'm not fully sure what the integer arguments to `ShowErrorTask` (1 and 2) and `HideViewsTask` (0 and 1) select. They probably pick primary versus secondary views, so I need to confirm them against those classes. The cast to `ViewerAdapter` must hold for every adapter that creates this holder. When there is no second page, the left views stay hidden as before. I should also check that the left page's loads never touch views that are hidden in that case.

The test should make the stub answer 500 once for one page image in each viewer. It should then wait for the retry button, tap it, and check three things: the button goes away, the image view (`rightPage` or `pageImage`) ends up holding a bitmap, and the server saw exactly two requests for that image. After that, the existing check that no spinner or retry remains still applies.